The AIPresenter and AIView pair, and the AIChatBean used with them, live under the ai module. The screens that depend on them are mostly iFlytek translation ones. Move these shared classes into the ifly module so the packages show who owns them, and keep every screen building and behaving as before.

AIPresenter and AIView sit in com.valrenor.freefit.module.ai.presenter, and AIChatBean sits in module.ai.bean. This activity builds on the pair through BaseActivity. It is a simultaneous-interpretation ready screen that also imports PermissionUtil, LanguageUtil and the Lark activity. Many iFlytek screens, such as face-to-face translation, language selection and the translate screens, all reach back into the ai package for their presenter. The ownership is backwards, so I am relocating the presenter and view into module.ifly.presenter and the bean into module.ifly.bean.

The class names stay the same. Only the package changes, so each caller needs only its import changed. I am not adding typealiases or keeping copies in the old package, because two homes would blur ownership again. In this file only the two presenter imports change. Every other file that imports them, such as AiMainActivity, needs the same update, and anything that still references the old path will fail to compile. Success is a clean build with no remaining module.ai.presenter references, plus a quick launch of this screen.